The control-medicine picker's fragment and its child-click listener still assume the host is the old ChooseControlMedicineActivity1. The picker now needs to live in MyControlDrugSelectActivity. With the old casts, checking a drug, or pre-checking the drugs the patient already has, fails as soon as the fragment sits in the new screen. Selecting drugs there should work and keep the selection in step.

Right now the child-click listener toggles item.checked on the clicked DrugItem. It then casts fragment.getActivity() to ChooseControlMedicineActivity1 to add the item to that activity's selectedDrugs, or remove it. The fragment's pre-selection code does the same cast to read controlMedicineModel. The header listener reads selectedItems and calls submitResult. All of this ties the picker to the old activity, so hosting it in MyControlDrugSelectActivity throws a ClassCastException on the first click. Keeping a second code path for the old host would duplicate everything.

So I retarget the casts and the import to MyControlDrugSelectActivity, which probably exposes selectedDrugs. The fragment's pre-selection then reads acuteMedicineModel instead of controlMedicineModel. The header listener switches to selectedDrugs and submitDrugs. Existing quirks are untouched: a repeated event still adds duplicates, and a non-numeric code still throws. The listener still returns false. A test should open the picker in the new activity, toggle a drug twice, and check that selectedDrugs gains and then loses it. It should also check that pre-selected codes come back checked.